CleanItemsFragment no longer fits the shared media layer the other clean screens now use. It still asks the view model for a generic item list, expects a mutable list of the old file-info type, and uses setter-style calls on the adapter. The screen should load and show photos through the same media item type and adapter API as its sibling fragments. That keeps it compiling against the shared base fragment and keeps the clean flow consistent across screens.

Right now CleanItemsFragment calls viewModel.loadItems in onInit and observes viewModel.itemsLiveData in setupViews. Its onItemsLoaded override takes a MutableList of app.stores.data.FileInfo, and it talks to the adapter through setListener and setItems. The sibling clean screens are moving to the MediaItem2 type with property-style adapter access: CleanListFragment now takes List<MediaItem2> in onItemsLoaded, and the others assign dataSource.items and dataSource.listener. So this fragment's override probably stops matching the base signature and its adapter calls no longer resolve. The fix is to follow the same pattern. I'll switch to loadPhotos and getPhotos on the view model, change the override to List<MediaItem2>, and assign listener and items as properties.

I keep the ordering that matters. setupViews attaches the observer before onInit triggers the load, so the comment in onViewCreated now names loadPhotos instead of loadItems. The observer stays on viewLifecycleOwner so it stops once binding is gone. The empty case still calls finishActivity, and the non-empty path still hides the include view and calls onSelectionChanged. I should check that the view model really exposes loadPhotos and getPhotos with MediaItem2 and that nothing else in this class still relies on the mutable list. A test should cover two cases: an empty photo list closes the activity, and a non-empty list fills the adapter and hides the loading view.